StateUpdateTask and the similar callbacks around it cast their targets to types with unclear short names, such as n0_2, j_2 and B0_2. A reader cannot tell that these are a Compose mutable state, a focus manager and a coroutine state flow. The casts should name the real library types so that the code can be read and maintained without guessing. Behaviour must not change.

StateUpdateTask switches on its case and casts `target` to a different type in each branch. Case 1 calls `n(false)` on a `j_2`, and its use with `composerImpl.s(o0_2.f_4)` elsewhere shows this is the focus manager. Case 2 spins a compare-and-set loop on the view model's uiState, cast to `B0_2`, which exposes `getValue` and `k` and is clearly a MutableStateFlow. The default branch sets `Boolean.FALSE` on an `n0_2`, which is a Compose MutableState. I'll swap the imports and casts for FocusManager, MutableStateFlow and MutableState. The call sites keep their odd method names (`n`, `k`, `setValue`). `l0_2` stays for now because I'm not yet sure what it maps to.

The same aliases appear in many files: BelbetorAction, StateUpdateAction, ActionInvoker, SwitchThunk, the item content composables, and ValidatedTextField with its `o1_2.f` and `D1_2.a` calls. All of them need the same renaming, or the types won't match across call sites. Any remaining uses of these aliases in files I haven't checked still need a look. A test should confirm that the retry loop still replaces the state through `copyWith` with mask 13, and that case 1 still calls `n(false)` and the default branch still sets false.